Several identifiers in the webview dialog class are misspelled. The refresh button field is spelled with a doubled "Rr", and the orientation argument of the deprecated show overloads is called "isLandScap". These typos make the code harder to read and search, and they sit badly next to the correctly spelled config key "isLandScape". This cleanup is part of a wider spelling pass across the SDK. Please fix the spellings. Behaviour must not change at all, and the public show method signatures must stay call-compatible for existing callers.

The webview dialog keeps an ImageButton field named mRrefreshBtn. initview() looks it up by the "dh_btn_reload" resource id and attaches the click listener to it. It then shows or hides it depending on showRefreshBtn when the bottom bar is visible. The two deprecated static show overloads use a boolean named isLandScap. In one overload it is a parameter. In the other it is a local read from the config DATA with the key "isLandScape" and a default of true. Either way it is passed straight into ShowWebviewBeanBuilder. Nothing is wrong at runtime; the names are simply misspelled.

I'll rename the field to mRefreshBtn and the boolean to isLandScape in both overloads. The field is private, so every use of it is within this class. I need to catch each one: the lookup, the listener registration, and both visibility branches. The class probably also refers to it in onClick or in refresh handling further down, and those lines need a check too. If the compiler finds an old reference I missed, it will fail the build, so a missed spot can't slip through quietly. Parameter names in Java are not part of the method signature, so renaming isLandScap does not affect callers. The deprecated overloads stay exactly as usable as before.

I'm deliberately leaving some names alone. mGoFowardBtn, showBackFowardBtn and ShowWebviewBeanBuilder contain similar slips. But ShowWebviewBeanBuilder is a nested type that other code may reference by name. The flag's name may be tied to a bean or to callers elsewhere. Renaming those belongs to a separate, more careful change. The resource id strings such as "dh_btn_reload", and the config key "isLandScape", must stay untouched. They are looked up by name in layouts and config, and changing them would break the lookups at runtime without any compile-time warning.

The same spelling pass touches other files. WebLinkHelper gets corrected local names, and it now passes ResultCode.OK instead of the literal 1 to onSuccess. That only keeps behaviour if ResultCode.OK equals 1, which I should confirm. AgreementTextView's OnLinkClickedleListener interface and its setter are renamed. Because those are public names, every dialog that registers a link listener has to be updated together with it. Any other callers in the project still need a search.

For verification, the main guarantee is that the project compiles. Beyond that, a check on the dialog should confirm three things. The refresh button is hidden when showRefreshBtn is false and the bottom bar is shown. It is visible when showRefreshBtn is true. Tapping it still reaches the click handler. A check on the two-argument-flag show overload should confirm the orientation still comes from the "isLandScape" config key and defaults to true.